The user-info bridge module, together with the user database manager, the login presenters and several parsing and upload helpers, serializes and deserializes through a bundled JSON helper under the copy.google.json package. That is a private copy of a serialization library rather than the standard one. It duplicates code the project could get from upstream, and it keeps these modules tied to a fork that nobody tracks. The goal is for all of these call sites to use the standard Gson library, with the same behaviour and the same JSON shape for stored and bridged user data.

Right now every bridge entry point in this module parses its payload by building a fresh `JSON` object from `copy.google.json` and calling `fromJson`. That covers setting the user info, insert, update, clear, clear-login and the paid check. Most of them pull the inner "response" string out of an org.json `JSONObject` first. `clearLogin` is the exception and parses the raw string directly. `loginHistory` goes the other way: it serializes the recorded users with `toJson` and a `TypeToken<List<UserInfoModel>>` from `copy.google.json.reflect`. The API surface matches Gson exactly, with a `fromJson(String, Class)`, a `toJson(Object, Type)` and an anonymous `TypeToken` subclass, so the bundled class is probably a renamed copy of Gson.

That match is what makes a straight swap the right approach. I replace the imports with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and change each `new JSON()` to `new Gson()`. The Gson-shaped variable naming already in `DynamicParameters` (`JSON gson = new JSON()`) suggests the same thing. I could wrap serialization behind a small shared helper or keep one static `Gson` instance. That would be tidier, but it widens the change, and the goal here is only to drop the copy with behaviour kept as it is. Per-call instantiation stays as it is today.

The main risk is data already persisted. `UserDbManager` writes the whole `UserInfoModel` into the "info" column with `toJson` and reads it back with `fromJson`. It then overrides `last_login`, `login_time` and a few other columns from their own values. Rows written by the old helper have to deserialize cleanly under Gson. If the copy really is Gson under another name, field naming and null handling should be identical. Still, I need to check whether the copy had any custom configuration, such as naming policies or registered adapters, that plain `new Gson()` would lose. The same concern applies to `DynamicParameters`, which parses arbitrary strings into `Map`. There, a failure falls through to `DynamicType.String` inside a catch of `Throwable`, so a silent difference in parsing could change which dynamic type a value ends up with rather than fail loudly.

The same swap has to happen in every other file that imports `copy.google.json`. That includes `UserDbManager`, `OneKeyLoginPresenter`, `YyxLoginPresenter`, `ClassNameParser`, `UploadArchiveTask` and `DynamicParameters`, plus any others a project-wide search turns up. The build files probably need Gson declared as a dependency, and the copied package probably needs removing once nothing references it. Any keep rules that refer to the copied package probably need updating too.

Tests should pin down round-trips. A `UserInfoModel` serialized and read back must keep `uid`, `code` and `login_type`. A stored "info" string produced before the switch must still parse to the same model. `loginHistory` must still emit a JSON array of users. `clearLogin` must still accept a bare model string, while the other bridge methods expect it nested under "response". `DynamicParameters` must still classify a JSON object string as `Map` and a non-JSON string as `String`.